In the KYC video submission flow, the camera permission listener is hard to read and maintain. It relies on opaque, cryptically named library types and reaches into the camera view's internal module to start recording, duplicating checks that belong to the camera view itself. Once all permissions are granted, the listener should start video recording through the camera view's ordinary public recording call and use readable callback types. Recording behaviour stays the same: a "Recording Failed" toast and timer reset on error, and nothing extra on success.

Right now `onPermissionsChecked` builds an executor through `c.j.e.a.g`, which is probably the main-thread executor helper. It defines an anonymous `a3.e_2` with methods `a` and `b` as the save callback, and builds an `a3.f_2` output options object from the file plus five nulls. It then grabs `cameraKitView.e`, a `CameraXModule`. If `cameraModule.l` is non-null, it throws when the capture mode is IMAGE, sets the module's recording flag, and calls `J` with a `q` wrapper. All of that reproduces what the camera view's own recording entry point already does. With these names I can't tell what each piece means, and any library update would break the field access.

I'll replace it with `ContextCompat.getMainExecutor`, a `VideoCapture.OnVideoSavedCallback` whose `onError` keeps the existing toast and reset body and whose `onVideoSaved` stays empty, and a single `cameraKitView.startRecording(file, executor, savedCallback)`. I could keep the manual module path with readable names, but calling internal fields from outside the view is exactly the fragility I want to remove. The public method carries the same null-use-case and IMAGE-mode guard, so those edge cases move with it rather than vanishing. I still need to confirm that the `CameraView` version in use exposes this overload and has the same guards. Imports change accordingly, and `CameraXModule`, `a3` and `q` are dropped. The login callbacks and view-binding classes are being moved to named APIs in the same way.

A test should check three things. First, granting all permissions starts recording to `filePath`. Second, an error callback shows "Recording Failed" and resets the timer. Third, a denied report never starts recording.